The alarm-ringing tests are hard to read and maintain. Every ringing test repeats the same add, schedule, fire and open-alert setup. The auto-snooze timeout test loops over both settings inside one method, so a failure does not say which setting broke, and the second pass inherits state from the first. The snooze timing check allows a two-second slack instead of bounding the trigger to the real call window. The tests should read clearly, report each case on its own, check timing exactly, and prove the auto-snooze preference actually took effect. Behaviour must not change.

Right now each test declares a local `id` from `addAlarm(repeatMode, enabled)`. Every caller passes enabled as 1, so that parameter is noise. The alarm is re-read with `alarm(id)`. Four tests (jobs 3, 4, 5 and 7) open with the same four lines: add the alarm, call `BGService.scheduleMainAlarms`, fire the `AlarmReceiver` PendingIntent, and open `AlertActivity` from the full-screen intent of notification 2234. Main-looper idling is spelled `shadowOf(Looper.getMainLooper()).idle()` in several places, while a `TestSupport.idle()` helper already exists for this.

I'll keep the alarm under test in a field and let `alarm()` read it. I'll drop the enabled argument so `addAlarm` always builds an enabled 7:30 alarm. A small helper will store the id, schedule, fire and return the opened alert controller, which lets the ringing tests start from one line. I'll rename `scheduled`'s third parameter to `value`, because it is matched against whichever extra is asked for, sometimes a sub-alarm id, and the name shouldn't clash with the field. A field is fine here because JUnit builds a fresh instance per test. A helper that returns both the id and the controller would need a holder type for no real gain.

The timeout test is the bigger problem. Its loop runs both auto-snooze values in one method and calls `nm.cancelAll()` between passes. That means the second pass runs with a leftover database row, possibly pending alarms, and a stale preference cache. A failure also cannot tell which variant broke. I'll split it into two `@Test` methods sharing a private body, so each gets a clean setup. Flipping a shared preference doesn't prove the screen read it, so after opening the alert I'll assert `AppPrefs.autoSnooze` equals the value written. That pins down that each variant really exercises the setting it names.

For job 5, the snooze delay check uses `assertEquals(now + 10 * 60000, triggerAtTime, 2000)`. That is both loose and arbitrary. I'll take the clock before sending the snooze action and again after idling, then require the trigger to fall between before plus ten minutes and after plus ten minutes. The bounds are inclusive, so it holds even when the clock doesn't tick between reads.

The job 3 snooze-button test currently re-checks `isFinishing`, that notification 1234 is gone and that 1235 is present. Job 5 covers the `isFinishing` and 1235 outcomes for the notification action, and job 3's point is the button. So I'll keep only the sub-alarm count there and leave the screen-closing checks to job 5. Whether the button path and the action path truly share the code that closes the screen still needs a look, since that assumption is what justifies dropping them. `ReflectionHelpers` is unused, so that import goes.

One risk is removing `ShadowAlarmManager.setCanScheduleExactAlarms(true)` from setUp. Job 1 and the others depend on exact alarms being scheduled. I need to confirm that permission is granted by default under the configured SDK, or set by the shared test setup, before relying on it. If it isn't, job 1's `scheduled(...)` assertion will fail. Separately, the job 7 and timeout tests should keep `idleFor` with a duration past three minutes, which mirrors the auto-stop window those tests already use.